The novel rank fragment no longer builds against the rest of the project: its layout resource, the rank screen's selected-tab source and the adapter's sort-type setter have all been renamed elsewhere. It needs to follow those names so the rank pages compile and keep reacting to tab changes.

Today RankNovelFragment inflates R.layout.rank_list. It reads the selected rank type through RankActivity.getNavigator(). It calls adapter?.setSortType(page) before appending items. Other fragments are moving to fragment_-prefixed layout names. RankingView already observes a selectedTabLive LiveData on its activity and assigns sortType as a property. So this fragment is the one still using the old accessor and setter style. I switch it to R.layout.fragment_rank_list, RankActivity.selectedTabLive and adapter?.sortType = page. I keep the rest of the observe logic, the early return when the type is unchanged, and the fetchWorkRatings call as they are.

A few things still need a look. I should confirm that the fragment_rank_list layout still produces the RankListBinding the class is typed on. I should confirm that NovelListAdapter now exposes sortType as a mutable property. I should confirm that RankActivity's selectedTabLive still emits Int values, since the cast to Int stays. Passing page as the sort type, and rows piling up across rank switches, both look questionable. They are separate from this rename. A test should pin down that switching tabs triggers one fetch per new type and that the same type is ignored.